When a consent state carries text, the password confirmation observer drops it. Callers only learn whether the password was confirmed or rejected and when the flow completes, so they cannot show the accompanying message to the user. The text should reach the caller for each state that has it.

Right now `newState` does nothing for a null state. For a non-null state it fires `onConfirmed` when `isLoading()` holds, or otherwise the rejected callback. It then fires `onCompleted` when the state is dismissed. Nothing reads `response.getText()`, so any message the state carries is lost. I will add an `onMessage` callback typed `Function1<? super String, Unit>`. It fires after the confirmed/rejected branch and before the dismissed check, so the ordering matches the comment: outcome, then message, then completion.

It fires only when both the text and the callback are non-null. That way states without text stay silent and callers that never set it are unaffected. I'm not tying it to either branch, because a rejection probably carries the most useful text. The field and its setter or constructor wiring still need adding wherever the other callbacks are declared. Tests should check the call order, that null text skips the message callback, and that the message fires for both confirmed and rejected states.